The EOS experiment classes and the inventory manager now live in new packages: EOSManager and Optimization in the shared framework, EOSConfig and InventoryManager under wwf3. This file still imports them from the old words2 locations and won't compile. It needs to follow them so the build works again.

Right now this file imports EOSConfig from com.meldelix.words2.eos, EOSManager and Optimization from com.meldelix.words2.eos.domain, and InventoryManager from com.meldelix.words2.inventory.domain. The move splits them up. EOSManager and Optimization go to com.meldelix.wfframework.eos, with the old domain subpackage flattened. EOSConfig goes to com.meldelix.wwf3.eos, and InventoryManager goes to com.meldelix.wwf3.inventory.domain. Other classes that use these types need the same import update, including the auth, screenshot, commschannel, badge and economy domain classes.

I'm only repointing imports. I'm not adding forwarding classes in the old packages, because nothing else seems to need them and they would hide the new layout. The words2 imports here that did not move, such as EventBus, ExceptionLogger, LocalizationManager and EconomyEOSConfig, stay as they are. The real check is a clean compile. I still need to confirm that the moved classes keep the same member names and signatures this file calls, for example getOptimization and the static getOptimizationVariable. A compile-level test, or any existing unit test for this class, should pin that down.